Category lookup picks the wrong category when a category or sub-category in the response has a missing or empty URL. Any requested category URL counts as containing an empty string, so that entry matches whatever was asked for. Lookup should only match entries whose URL equals the requested one or is a real, non-empty part of it.

In CategoryMapper, three firstOrNull lookups (the top-level category, the sub-category fallback, and the later sub-category lookup) each accept an entry if its url equals params.categoryUrl or if params.categoryUrl.contains(it.url ?: ""). When url is null it becomes "", and contains("") is always true. An empty url gives the same result. Whichever such entry comes first in the list wins, no matter which URL was requested. That blocks the real match, and in the top-level case it also skips the sub-category fallback.

I'm keeping the equality check and the substring matching, and only guarding the contains branch so it runs just for a non-null, non-empty url, applied the same way in all three places. Dropping the contains branch entirely would break prefix-style matches that probably depend on it. Tests should cover: a null-url entry ahead of the real one, an empty-url entry ahead of it, and an exact match plus a proper substring match that both still resolve.